When the order details screen is rotated or otherwise recreated, the tip card can end up duplicated: the old screen's tip fragment lingers next to the new one. After recreation the screen should hold exactly one tip card, and it should be visible.

Each time `uiState` emits, `subscribe` calls `list.removeAllViews()` and rebuilds the list, and `container` posts an `addFragment` into each fresh `FrameLayout`. Removing the views does not remove the fragments placed in them. Those fragments stay in `supportFragmentManager`, and so do the ones the system restores after recreation. So a recreated screen probably ends up with a stale `TipDriverFragmentImpl` alongside the new one. A posted add can also fire for a container that a later emission has already dropped.

Before clearing the views, I run `executePendingTransactions()`, so committed adds and restored fragments are really attached. Then I remove every fragment whose `id` is not 0, which keeps headless fragments. In `container`, the post adds a fragment only if the view still has a parent. The test recreates the screen and waits until there is a single `TipDriverFragmentImpl` whose view is shown.